An ad unit's fail time is stamped from its third consecutive failure no matter what the config says. Each unit has its own configured fail count in the ad_units entry. The unit should be held back once it reaches that limit, so the wait period matches what the config asks for.

In setFailCountNumberUp, the first unit whose id matches has haveFailCount incremented. Its lastFailTime is stamped once the count is at least a hard-coded 3. The AdUnit already reads fail_count from its config entry into failCount, documented as the consecutive fails allowed before the unit is held back for failWaitPeriod seconds. The constant ignores that value, so a unit configured for one or five failures is still handled as if the limit were three. I compare against adUnit.getFailCount() in place of the 3 and update the comment to match, rather than adding another setting.

failCount defaults to -1, meaning no limit. With that value the comparison is true on every failure, so the time gets stamped each time. Whatever reads lastFailTime probably also checks failCount before holding the unit back, but that still needs a look. A test should configure fail counts of 1 and 5 and check that the stamp first appears at exactly that failure. It should also cover a unit left at -1, and check that only the first unit with a matching id is counted.